The user service repeats the same seven-line request-building block in nearly every method: set the method, URL, optional body, parser and callback, then build and execute. It also carries its own copies of the envelope parsers, which the admin and booth services duplicate in their own ways. The copies make each endpoint hard to read, and any change to how requests are sent has to be made in many places. I want each endpoint expressed in one short call, with the request and parser logic shared by these services. The requests that go out must stay exactly the same.

Right now UserV2Service extends BaseService. Every endpoint builds a new ApiRequestBuilder by hand: setMethod, setUrl, sometimes setBody, a parser, the callback, then build() and execute(). The parsers come from two protected helpers at the bottom of the class. createParser wraps parseJSONv2, and createFirstParser wraps parseJSONFirstV2 to keep the first element of a list Value. BoothV2Service has the same idea in a one-off createBoothListParser, and AdminV2Service builds its ApiRequestBuilder requests the same way. So the code that sends a request and parses the envelope is copied across three services, and in the user service it buries each endpoint's few real inputs under boilerplate.

The fix is a shared abstract parent under BaseService, BaseV2Service, that all three services extend. It gets a send(method, url, body, parser, callBack) that builds and executes the request, plus an overload that also takes a SigningMethod. The two parser factories move up into it unchanged. I prefer this to a static helper or a thin wrapper around ApiRequestBuilder. parseJSONv2 and parseJSONFirstV2 are inherited instance methods, so the parser factories belong where they can reach them, and the user service's helpers are already the shape the booth service needs.

The body semantics need care. The old code called setBody only on some paths, so a null body must mean "don't call setBody" and not "set an empty body". GET and DELETE calls pass null. followUser passes the literal "{}" as before. updateFavorite was the one branchy case: POST with "{}" when favouriting, DELETE with no body otherwise. It becomes a conditional method and a conditional body in one call. The short send overload sets SigningMethod.USER_PASSWORD_TOKEN explicitly. The old user calls never set a signing method, so this keeps behaviour only if that value really is ApiRequestBuilder's default. I still need to check that in the builder before relying on it. The user service keeps its SigningMethod import, which the profile photo upload probably still uses.

Type inference is another edge. The old calls wrote this.<User>createFirstParser(...) explicitly. Passed straight into send, T now has to be inferred from the callback's type. That works with Java 8 target typing. It probably fails on an older source level, where T would fall back to Object, so I need to confirm the module's compile level. Inline TypeToken anonymous classes for UserMessage, AttendeeScan, ItemFavorite and CurrentUserSettings stay as they are. USER_LIST_TYPE keeps serving createParser in getUsers and createFirstParser elsewhere.

Beyond this class, AdminV2Service and BoothV2Service switch their parent to the new class. BoothV2Service drops createBoothListParser for the inherited createParser. AdminV2Service can use send too, and it probably wants a list-type constant for its Admin envelope. Afterwards, the imports that only the request building and the parsers used (InputStream, BaseService, BaseJsonParser, ResponseException) drop out of the user service. ApiRequestBuilder remains imported there, probably for the photo upload. I also need to look for subclasses that override the old protected parser helpers, since those now live one level up.

A test should pin down, for a representative spread of endpoints, that the built request has the same method, URL and body as before. That covers logout's POST body, getCurrentUserSettings with no body, followUser's "{}", and both branches of updateFavorite, where the DELETE has no body at all. It should check that the signing method matches what was sent before. For the parsers, createParser should return the whole Value, and createFirstParser should return the first element of a list envelope.